A composite dependent request fails when one of its subrequest HTTP headers has an empty value, such as Sforce-Auto-Assign with nothing in it. The request should go through, the header should be sent with an empty string, and the record should be created as usual.

DependentRequestBuilder loops over each subrequest's httpHeaders node and reads key and value with findElementValue. It then passes both straight into httpHeadersObj.add. An empty value element probably makes findElementValue return null rather than an empty string. That null then reaches the JSON object, and either the add call or a later serialisation step probably turns it into a failure. The fix belongs at the point where the header pair goes into the object. A null value becomes the empty string, and an entry with a null key is skipped, because a JSON member without a name means nothing. I keep the change local instead of changing findElementValue itself, since other callers probably treat null as "element absent".

In the palette test, I run a dependent composite activity with a POST Account subrequest that carries Sforce-Auto-Assign with an empty value. The test should check that the output contains httpStatusCode 201 and that the stub service really stored an Account named Woodgrove.